The audio gallery panel's lifecycle bindings call single-letter methods, H, I and J, to react when the editor pauses, resumes or shuts down. Nobody can tell from the bindings what each one does. The bindings should call clearly named panel callbacks for pause, resume and shutdown so the preview handling is easy to follow.

AudioGalleryToolBindings routes three editor lifecycle events to the panel. onPause casts the target to AudioGalleryToolPanel and calls H(), onResume calls I(), and onShutdown calls J(). The Javadoc on onShutdown also names J when it says the call runs on the calling thread with no posting. The panel is written to pause its preview player while the editor is in the background and to release it on shutdown. So the bindings should name the handlers that way: onEditorPause, onEditorResume and onEditorShutdown.

Behaviour stays the same. Each binding still casts and calls directly, and the shutdown comment keeps its thread note but drops the letter. The panel has to declare those three methods under the new names. Any other caller of H, I or J probably needs a look. A test should check that pause pauses a playing preview, resume restarts it only if it was playing, and shutdown releases the player.